When a session is closed, the work running in it just disappears, and nothing brings it back when the session is reopened. Closing should stop the running work but keep track of what was pending, and of the job that was active, so reopening can carry on where it left off. The session also needs a way to forget the last event it took.

Today SessionController holds only pending, current and input. It has no record of outstanding work and no handle on where that work runs. So the controller cannot stop a session's work on close, and it cannot rerun that work on reopening. I am giving it a nullable coroutineScope, a SlotMap of pending jobs, and an activeJob slot. ActionJob sets activeJob when it runs a kind-1 job. closeSession calls cancelChildren on the scope's context instead of cancelling the scope itself. That way the scope survives for reopening and the pending jobs stay in place. resetState only clears current.

For edge cases, closeSession must do nothing when coroutineScope is null. getCoroutineScope, however, fails hard if it is called before a scope is set, so callers probably need checking. The code that reopens a session still has to be wired so it replays pendingJobs and then activeJob. A test should check three things: close cancels running children while the scope stays usable, the pending jobs survive close, and resetState leaves input alone.